On the video detail screen, the mentor and start-time lines can keep stale text from earlier loaded content when the new response has none for them. Those fields should appear empty instead. Also, in the plain URL playback path, tapping the player's start button sometimes fails to start the video. It should start playback reliably.

In the detail response handler, tvMaster and tvOpenTime are only set when getMaster() or getOpenTime() is non-empty. When the value is empty, the view keeps whatever it showed before. That could be text from an earlier response, or a placeholder in the layout. Adding an else branch that sets an empty string makes each refresh state-complete. I keep the visibility of these views unchanged. Hiding them would alter the layout, while tvHeGui already toggles GONE for its own case.

In the branch that calls videoPlayer.setUp(url, false, videoName) directly, the start button's click listener has probably been replaced elsewhere, perhaps by the other branch's custom handler. So I reassign the player itself as the listener before setUp, which restores the default start behaviour. A test should load a response with an empty master or open time after a populated one and check that the text is blank. It should also tap start in the plain-URL path and check that playback begins.